The camera and the story/dialogue state fight over one field in Player. A dialogue or story sets the unit it is about, and the screen position then jumps to that unit when it should stay on the acting unit. Several per-unit fields also have names that say the wrong thing. The byte called level holds the facing direction, vitality holds the action count, and parent is the unit being attacked. I want the camera to follow the active unit no matter who is speaking, and the fields named for what they hold, so the new job and rule tests can assert on them.

Today setOverride stores its argument in overrideTarget, copies that unit's cell into overrideState, and getScreenX and getScreenY return overrideTarget's live pixel position while it is non-null. In GameEvent, the story and dialogue handling also writes Player.overrideTarget to mark the narrator or the other speaker, and clears it when the event ends. So one static does two jobs. While a story runs, the screen getters follow whichever unit the story set, and when the story ends and clears the field, the camera drops back to the fixed override cell even if setOverride had been called for a real unit.

The fix is to give the camera its own field. GameEvent already reads Player.activePlayer as the unit whose cell feeds the override position, so it is the natural owner of "who the camera follows". I will point setOverride, setOverrideCell and both getters at activePlayer and leave overrideTarget to the story and dialogue code. I could instead add a second, story-only field and repoint the story code at it. That would mean touching every story write in GameEvent and would still leave a field called overrideTarget that does not drive the override. Moving the camera is the smaller and clearer split. setOverrideCell still nulls the followed unit so the getters fall back to overrideState's pixel position. That fallback is unchanged.

The renames follow what the values really do. GameEvent's move code writes direction into level, with the comment that facing follows motion, and the attack code sets it on the spawned projectile, so facing is the honest name. The comment in the property setter also changes to say facing is overwritten rather than added to. vitality becomes actions, and parent becomes attackTarget, since the attack code starts next to it. The property getters and setters keep their index numbers: 2 still reaches the actions byte and 9 the facing byte. Serialisation keeps the same read and write order and byte widths, so existing saves load the same way. Only the Java names move.

Beside those, Player needs statics that the game loop and tests use for UI state. These are showFace and lineIndex/lineCount for dialogue paging, storyLength and storyTick for the scrolling story, showGoal, actionMode, busyFlag, and an area rectangle. GameEvent currently writes pairSelected, saveStep, busy, sentenceLength and sentenceRemaining for these. It has to switch to showFace, lineIndex, locked, storyLength and storyTick. It also has to call setOverrideCellInt where it passes an int cell, and use facing and attackTarget. I still need to search the rest of the project for the old field names, including any canvas drawing code, because a missed reference will not compile.

One edge case is a story ending while the camera follows a unit. After the split, clearing overrideTarget must not move the camera, and that is the point of the change. Another is setOverride being handed null. It dereferences activePlayer to copy the cell, exactly as before, so callers still have to avoid that.

Tests should pin down both roles. While the round-one story runs, Player.locked is true and overrideTarget is the narrator unit. storyTick counts down by one per frame, and skipping the story clears locked. In round-two dialogue, showFace is set, activePlayer is the speaking Chief, and overrideTarget is unit 11, with the screen getters following activePlayer's pixel position. A rule test should also show that property index 9 overwrites facing while index 2 adds to actions, and that a round-trip through the byte form keeps both.